The splash screen still calls the server-config and API-client helpers by old names (ServerConfig.urlKey, onSuccess, checkResponseError). Other screens now use one set of names for these helpers, and the splash screen is out of step with them, so it no longer fits the shared code. The splash screen should use the same names as everywhere else, and its startup behaviour should stay as it is.

Today the splash screen's startApp clears user prefs and initialises Constants. It then stores the base URL under ServerConfig.urlKey and calls ServerConfig.init. Later it builds the Account_Suspend.php URL from that same key. Both of its ApiCallback implementations override onSuccess, and the second one bails out early through ApiClient.checkResponseError. The ServerConfig class now exposes BASE_URL, setUrl, getUrl and init. Adapters and fragments elsewhere already override onResponse and call ApiClient.hasError and parseResponse. That leaves this screen as the odd one out, and it probably won't compile against the current helpers.

The fix is a straight rename in place. I'll use ServerConfig.BASE_URL in setUrl and getUrl, rename both callback overrides to onResponse, and swap checkResponseError for hasError with the same arguments: the activity, the response and false. I don't want to change any behaviour. The setUrl-then-init order stays, because getUrl prefers the map that init fills and only falls back to PrefsHelper when a key is missing. The early return on an error response also stays, which means the splash still stops there with no next step. Any other callers of the old names still need a check. A test should confirm that after startup, getUrl with BASE_URL returns the stored base URL, so the suspend endpoint resolves to it plus "Account_Suspend.php". It should also confirm that an error response still stops the flow.